The series player's episode-start code is hard to read and maintain because its null checks, uninitialised-property failures and JSON parsing go through helpers with opaque names such as `pg.f_2.c`, `pg.f_2.l`, `ih.i_2` and `d_2.f`. Nobody can tell at a glance what they do. I want these replaced by the standard Kotlin runtime and kotlinx.serialization calls they correspond to, here and in the related series and loading observers. The behaviour must not change: the same stream URL, the same handling of missing fields, and the same failures. This should make the code reviewable and safe to edit.

When a series history entry arrives, `SeriesPlaybackStarter` builds a new `EpisodeAdapter`, attaches it to the episode list and fills it. It then reads the "xstreamAuth" preference four times, parsing it each time to get the server URL, port, username and password. From those it builds the stream URL with the "mkv" extension, and finally it resets, configures and prepares the `MediaPlayer`. Every null assertion goes through `pg.f_2.c`. Every "lateinit not set" failure goes through `pg.f_2.l` followed by `throw null`. Every parse goes through `androidx.recyclerview.widget.d_2.f(Auth.class, jsonParser.b, jsonParser, authJson)`, with `jsonParser` typed as `ih.i_2`. None of these names says what it does, and the last one sits in a recyclerview package even though it only decodes JSON.

Judging by how they are used, these helpers are the Kotlin runtime's `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, plus kotlinx.serialization's `Json.decodeFromString` driven by a serializer that `SerializersKt.serializer` looks up from the serializers module with `Reflection.typeOf(Auth.class)`. The `.b` field passed into `d_2.f` is probably the serializers module. Before relying on that, I still need to confirm that each helper really behaves like the library call I map it to.

I'll call those library APIs directly and give `jsonParser` the type `Json`. The alternative would be to wrap the parse in a small local helper, or to collapse the four parses of "xstreamAuth" into one. Both are tempting, but either one mixes a readability cleanup with a structural change. This change stays a one-to-one substitution so that reviewing it is mechanical. The four separate reads and parses stay as they are. So do the `String.valueOf` calls that turn a missing `serverInfo`, `url`, `port`, `userInfo` or password into the text "null". The reset, `setDataSource`, `prepareAsync` order and the listener wiring also stay untouched.

On edge cases, `getString` can return null in principle. The null check must still fire at the same point with a NullPointerException, so the surrounding `catch (Throwable thrown)` sees the same type it saw before. The adapter null branch must still throw the uninitialised-property exception naming "horizontalEpisodeAdapter", with `throw null` kept after it for the compiler. `Reflection.typeOf(Auth.class)` yields a non-nullable type, which matches a cast to `Auth`. It does depend on `Auth` having a generated serializer reachable from the module, and I should check that.

The same replacements are needed in `SeriesHistoryObserver`, `SeriesInfoObserver` and `LoadingEventObserver`, which parse `Profile` from "generalProfile" in the same opaque way. `LoadingEventObserver` uses yet another set of names for the same helpers: `JsonFormat`, `json.module`, `TypeReflection` and `SerializerLookup`. `SharedPrefExtensionKt.json` has to be declared as `kotlinx.serialization.json.Json`, and `getSerializersModule()` must be accessible, for the new declarations to compile. That still needs a look, along with any remaining imports of the old helpers across the project.

A test should pin down that, for a stored auth JSON with known values, the built URL is identical before and after the change. It should also cover a JSON missing `serverInfo` or `userInfo`, where the URL must still contain the literal "null" parts. Reaching the adapter branch with `horizontalEpisodeAdapter` unset should produce the uninitialised-property exception with that name. For the observers, a test that a stored profile yields the same id, username, password and url would catch any mismatch in the serializer lookup.